The add-to-order category presenter loads categories with their products by passing a recommendation slot, a list of preferred categories and a first-launch flag. CategoryProductsLoader has no overload that accepts that form, so the presenter cannot use the loader. Add support for that call form.

CategoryProductsLoader already has a loadCategoriesWithProducts that takes a slot, a category id and a flag. It returns the result's categoriesWithProducts, or an empty list when there is no result. The add-to-order presenter (app.productlist2.AddToOrderCategoriesPresenter) instead passes a recommendation slot, a list of preferred CategoryWithProductsRepo and a firstLaunch boolean. Rather than rewrite the presenter or change the existing signature, I'll add a thin overload in that form that delegates. The category asked for is the id of the first preferred category. The flag is repoUser.isAuthorized(), so a signed-in user's Bitrix ids are used.

This version's request has no first-launch field, so firstLaunch is accepted and ignored. I'll note that in the KDoc so nobody thinks it was lost by mistake. An empty preferred list gives a null categoryId, which the existing function already accepts. A test should pin down that the first preferred id and the authorization state reach the underlying call, and that an empty list sends a null id.